Converting a WGS-84 point to the China offset coordinates gives nonsense. Points inside China come out far from where they should be, and points outside the region that should pass through unchanged come back near zero. The conversion should return a properly shifted latitude and longitude in degrees for points inside the region, and the original coordinates for points outside it.

In `wgtochina_lb` the inputs are integers scaled by 3686400, and the method returns its result as a `LatLng` in those same scaled units. `getEncryPoint` then divides latitude and longitude by 3686400.0 to get degrees. The problem is that `LatLng` clamps latitude to 90 and wraps longitude, so a scaled value in the hundreds of millions is destroyed the moment the object is built. Dividing afterwards cannot recover it. This breaks the out-of-box branch, which returns `new LatLng(wg_lat, wg_lng)` and should be an identity, and the shifted branch, which multiplies the corrected degrees by 3686400 before building the object.

The root cause is using `LatLng` to carry values that are not real coordinates. So I'll have `wgtochina_lb` build it only from degrees. It already computes `lat` and `lng` in degrees, so the identity branch can return those, and the shifted branch can return `lat + Transform_jyj5(...)` and `lng + Transform_jy5(...)` directly. `getEncryPoint` then returns the point as is instead of rescaling it. Its fallback that divides `x1` and `y1` stays as it is, because it builds from degrees already. I'll also update the doc comment to say the method returns degrees. A test should check that a point outside the box, for example in Europe, comes back with its latitude and longitude unchanged apart from integer truncation. It should also check that a point in China moves by only a small offset.